Several cache lookups that resolve classifier and type references, for operation return types, parameter types, association ends, supertypes and attribute types, pass a bare literal `3` as the search scope. Nobody reading the call can tell what that scope means, and the value has to be kept in sync by hand across many files. These calls should name the intended "search in model path" scope so they say what they mean and stay consistent.

In CacheMethodHelper, the operation's return classifier and each parameter's classifier reference are resolved with `bmc.getReferencedElement(..., 3, null)`. The same literal `3` shows up in `getDataElementById` and `getReferencedElement` calls in ClassifierValidation, TMRawClassifier, InnerClassValidationRestrictions and AssociationValidation. The number is a search-scope selector, and I take it to mean "search in the model path." I still need to confirm that `ICacheConstants.s_SEARCH_IN_MODEL_PATH` equals 3. If it does, behaviour stays identical: the null or `s_NULL_OBJECT` fallbacks and the unresolved-type handling, where the raw UML path is used as the name, are untouched.

I'll replace each literal with the named constant and import `ICacheConstants` where a file lacks it. Adding a local constant per class would only scatter the meaning again, so I'll use the shared one that belongs to the cache API. It's worth grepping for other callers that still pass a bare `3` to these lookups. No new behaviour needs testing. Existing tests on resolved and unresolved return and parameter types should pass unchanged, and a compile check confirms the imports.